The predecessor-collecting query still depends on the old element model: the dsm element and registry classes, the stock generator's element context, and the HTML output object for reaching the current node. The sibling GOM queries (type check, ancestor and child lookup) are moving to the dsmtype type model and the render package's node and query-context API, so this query needs to follow. Otherwise it ties rendering to the HTML generator and blocks retiring the old classes. Its behaviour must not change: the same arities, the same optimize-time and runtime type resolution, the same inclusive flag and the same empty-vector result when there is no node.

Today the query has two paths. At optimize time it casts context.getRegistry() to ElementRegistry. If that registry is present and the type argument can be evaluated early, it calls resolveTypesChecked(expr, true) and caches the resulting Element array in predecessorTypes. In evaluate, a non-null cache means only the context node and the inclusive flag are evaluated. A null cache means the type expression is also evaluated and resolved per call through contextNode.getElementRegistry(). The node comes either from HtmlOutput.getCurrentContext() in the two-argument form or from args[0] cast to ElementContext. The final step is collectPredecessors(types, inclusively).

The problem is not a logic fault. The query is bound to the dsm and generator classes while the neighbouring queries are moving to dsmtype and render. CheckElementTypeQuery and FindAncestorQuery now take the registry from context.getResult() as a TypeRegistry. They read the node from context.getContext() as a QueryContext through currentContextNode(), and they cast node arguments to ElementNode. Leaving this one on HtmlOutput and ElementContext would keep the old generator types alive for a single query and give mixed node types flowing between queries.

So I am mapping each dependency onto its counterpart rather than redesigning anything. The imports and the cached field change to ElementType. The registry cast changes to TypeRegistry via getResult(). resolveTypesChecked(expr, true) becomes resolveElementTypes(expr, true). The siblings call a one-argument resolveElementTypes where they used resolveTypesFor. This query used the checked variant with true, so I keep the second argument in both the optimize path and the runtime path to preserve that stricter resolution. I also considered routing runtime resolution through the query context's registry for consistency with the optimize path. But the existing code deliberately resolves against the node's own registry, so the node's getSource() replaces getElementRegistry(). collectPredecessors becomes getPredecessorsUntil with the same arguments.

Edge cases I want to keep exactly as they are. If the registry is null, or the argument is not applicable at optimize time, the query returns itself with predecessorTypes still null, which sends evaluate down the runtime branch. A SyreNixException from resolution is still wrapped in a FlexQueryException with the argument's descriptor. In the two-argument cached form, the inclusive flag is evaluated before the null-node check, so its side effects still occur when there is no node. In the runtime form, the type expression is likewise evaluated before that check. A null node returns a fresh empty Vector, now typed with ElementNode, rather than null. The argCount dispatch (2 versus 3) and the argument indices 0, 1 and 2 stay the same.

Beyond this file, the remaining GOM queries in the same package need the same migration. FindChildQuery is partway through it, with its cached parent and type arrays now ElementType. Whatever populates getResult() and getContext() on the execution context probably needs to supply a TypeRegistry and a QueryContext, and that still needs a look. The class comment should say it returns a vector of ElementNode objects.

A test should cover all four combinations: two and three arguments, each with a constant and a dynamic type expression. It should check that the constant case resolves once at optimize time and the dynamic case resolves per call against the node's registry. Both null-node paths should return an empty vector, not null. The inclusive flag should reach getPredecessorsUntil unchanged, with the boundary type included or excluded accordingly. An invalid type name at optimize time should surface as a FlexQueryException carrying the argument descriptor.